On the home screen each issue row is labelled only with the series label and number, such as "Issue 2". Readers cannot tell issues apart without opening them. The row label should also carry the issue's title, for example "Issue 2: Summer Issue".

When CacheLoader parses the feed, it builds each IssueObject with a display label of the label prefix, a space and the `issueno` value. The title is already read from the same JSON object and passed as the first constructor argument, but it never reaches the label. The home list probably binds that label straight into `issue_label`, so only the number appears. The simplest fix is to append ": " and `o.getString("title")` when building the label here. Building the text in the row adapter would be the other route, but then every other consumer of the label would miss the title.

`title` is read with `getString`, so it is already required. An issue without one would throw here just as it does today; no new failure mode appears. NewHomeTest's expectation for row 1 has to change to "Issue 2: Summer Issue", and that test pins the exact format. Other places that show or compare the label, such as analytics, probably need a look to make sure the longer text is fine there.